Requesting bonus payment requirements or catalog measures for one catalog can return the answer cached for a different catalog. Whichever catalogId is fetched first stays in the cache, and later calls with another catalogId get that old answer until something clears the cache. A user who switches catalogs can therefore see the wrong requirements or measures. Each call should return data for the catalog it asked for, while repeated calls for the same catalog still come from the cache. The data source also needs to be public rather than internal.

Today `getBonusPaymentRequirements` and `getCatalogMeasures` each wrap their API call in one `MemoryCache`: `paymentRequirementApiDtoCache` and `bonusMeasuresApiDtoCache`. The catalogId only reaches the request when the cache actually runs the block. The comment on the requirements method says as much. If the cache already holds a valid entry, the new catalogId is ignored and the previous catalog's answer comes back. Nothing in the cache's key or validity check looks at the catalogId. It only stops serving an entry when it expires, when it holds a failure (`CacheValidatorImpl` treats those as invalid), or when a caller invalidates it.

A cache keyed by catalogId would be the fuller fix. But each endpoint receives exactly one injected `MemoryCache` of a single result type, and changing that means reworking the cache type and its providers. I'll keep one slot per endpoint and remember which catalog it holds, in `requirementCatalogId` and `measuresCatalogId`. When the requested id differs, I call `invalidate()` first and then `get`. On the first call the remembered id is null, so any id counts as different and an empty cache is invalidated, which is harmless. Switching back and forth between two catalogs refetches on every switch, and I accept that. The existing invalidate methods that callers use leave the stored id untouched. That is fine, because the next get refetches with the same id anyway. The two fields are plain vars with no locking, so overlapping calls with different ids could still interleave. I should check how callers sequence these calls.

I also drop `internal` from the class, probably because it is now used from another module. Tests should pin down three cases. Fetching catalog A and then catalog B hits the API with B and returns B's data. Fetching A twice calls the API once. A, then B, then A calls it three times. The same three cases apply to measures.